Every share path in the card-sharing screen (the Facebook, WhatsApp, Twitter, Instagram and email buttons, the post-animation profile-picture flows, and shareToOtherApps) stores the saved image's content Uri in locals with meaningless numbered names such as bmpUri2 and bmpUri3. The numbering suggests there are several distinct images, when each block only ever holds the one Uri it just saved. That makes the sharing code harder to read and review. Please give these locals one consistent, descriptive name everywhere they appear. Sharing behaviour must not change at all.

Each share handler in SaveShareCard works the same way. It calls saveBitmapToUri with AppController.sharedBitmap, checks that the returned Uri is non-null, and then attaches that Uri to an Intent. Most handlers use ACTION_SEND with EXTRA_STREAM. The WhatsApp profile-picture path instead uses ACTION_ATTACH_DATA with setDataAndType. The result goes into a local called bmpUri2 in most places and bmpUri3 in the email handler. Nothing in any of these scopes has a bmpUri1, and no scope holds two Uris at once, so the suffixes carry no meaning. Worse, they hint that several images are in play, when there is only ever the one just written to the media store.

The fix is a pure rename to imageUri, applied in every scope: the four touch handlers for Facebook, WhatsApp, Twitter and Instagram, the email handler, both branches of onAnimationEnd keyed on pendingShareTarget, and shareToOtherApps. I could name it after the bitmap source or the media store. But "imageUri" says exactly what the Intent receives, and a single name across all handlers makes the blocks visibly parallel. That parallel shape would help if someone later folds them into a shared helper. I am deliberately not doing that consolidation now. It would tangle a readability change with behavioural risk, since the handlers differ in MIME type, target package, chooser title and flags.

The rename only holds if it is complete within each scope. Each handler declares its own local inside a switch case or if block. Missing one use would either fail to compile or, worse, bind to a different variable if one with that name were in an outer scope. So every read of the old name in each block has to change with its declaration. That covers the null check, putExtra(EXTRA_STREAM, …) and setDataAndType. It also covers the redundant inner `if (… != null)` in the email handler, which I leave in place rather than simplify. I also need to check that nothing in the enclosing class or the anonymous listener classes already declares imageUri as a field, which a local would silently shadow. It is probably fine, but it is worth a quick search.

Declaring the same name in several case bodies is a concern inside a single switch, because Java case labels share one block scope. Each handler here lives in its own listener's onTouch, and the existing code already reuses bmpUri2 across these handlers. So as long as I change only the name, the scoping is no different from today.

Everything else stays exactly as it is. The behaviour noted in the comment, that each tap inserts a fresh copy into the media store, is a separate matter. So are the "No Image to Share!!" toast, the MIME strings, and the package names. None of these are touched by this.

For verification, compilation is the main guard. A rename slip shows up as an unresolved symbol. Beyond that, I would manually exercise each share button and both pendingShareTarget branches, confirming the target app still receives the image. I would also test with a null sharedBitmap to confirm the toast still appears and no Intent is launched.